The setup helper in CaptureTaskDetailsFragmentTest can hand back the fragment before the brief has actually loaded. It waits on briefIsExpired, but that value is already "not expired" while the brief is still loading. Tests then check against a half-loaded screen and can pass or fail by chance. The helper should return only once the brief's real data has arrived.

Right now the helper builds TaskActivity, finds the CaptureTaskDetailsFragment, and calls awaitOnMain until briefIsExpired.value and assetsByWorkspace.value are both non-null. briefIsExpired is probably derived from the brief, and during the loading state it comes out as false, not null. So the wait ends as soon as loading starts, not when the brief is present. Any assertion that depends on brief content races against the load.

A better thing to wait on is the brief LiveData in CaptureTaskDetailsViewModel. It is private, briefLiveData, so I'll read it through reflection from the test: get the declared field, make it accessible, and treat the value as a LiveData. The wait succeeds only when the value is a Resource whose data is non-null, and assetsByWorkspace still has to be non-null too. Reflection is brittle if the field gets renamed, but it keeps production code untouched, since this change is limited to the test. I need imports for LiveData and Resource, plus a short comment explaining why briefIsExpired can't be trusted here.